The recent-searches serializer, and the other GraphQL model serializers like it, are hard to read and maintain. The entry point is a method named `a` that takes a plain Object. The generator is driven through calls named `i`, `g` and `h`, whose meaning is unclear. None of these methods say they can throw IOException. I want these serializers to use Jackson's normal, readable API: a typed `serialize` override, clearly named generator calls, and declared I/O exceptions. The JSON they produce must stay exactly the same, so reviewers can check the logic and the compiler can catch type mistakes.

Today `a(Object, JsonGenerator, SerializerProvider)` casts its argument to the RecentSearchesModel type and hands it to `serializeModel`. That method calls `AutoGenJsonHelper.checkProvider`. It then calls `i()` on the generator for a null model, or `g()`, then `writeFields`, then `h()`. `writeFields` writes "edges" through `writeObjectField`. From the null branch and the open/close pairing, `i`, `g` and `h` are clearly null, start-object and end-object. I will name them `writeNull`, `writeStartObject` and `writeEndObject`. Nothing in the chain declares IOException, even though every generator write can throw it.

I am making the entry point a typed `serialize` override rather than keeping `a` and adding a wrapper, so there is one obvious path in. That override only works if the class header extends JsonSerializer parameterised with this model type, and that still needs a look. The cast inside stays; it is redundant now but harmless. `IOException` is added to the imports, and `throws IOException` goes on all three methods so it propagates instead of being hidden. I am also unifying the helper calls. `checkProvider` becomes `prepareProvider`, and the per-type writers collapse into an overloaded `writeField`. Which overload runs is decided by whether a provider is passed and by the value's type. This change has to land in AutoGenJsonHelper and in every sibling serializer together: the query-root, sports-team and result-edge serializers all use the same old names. Otherwise some of them stop compiling.

The edge case to keep in mind is overload resolution. The Boolean field in the query-root serializer and String fields elsewhere must reach the plain three-argument writers, and nested models must reach the provider-taking overload. A test should pin the output. A null connection writes JSON null with no "edges" key. A non-null connection writes an object whose only key is "edges". That object must match what the old path wrote, including when `model.edges` is null; how the helper writes a null value there probably needs checking.